The video controller components switch on raw integers for playback and player states: -1, 0 through 8, 10 and 11. Readers cannot tell what "case 5" or "case 8" means without looking up the player library. A wrong number in a switch also looks just as plausible as a correct one. The state handling in TogtherVodController and its sibling controllers should name each state through the player's own VideoView state definitions. Behaviour must stay exactly the same, and comments should refer to states by name.

Right now TogtherVodController's onPlayStateChanged does the following. It hides itself for -1, 1, 2 and 8. On 3 it hides the bottom container, starts progress and selects the play buttons. On 4 it deselects them. On 6 and 7 it mirrors controlWrapper.isPlaying(). On 0 and 5 it hides and zeroes the progress and buffer bars. onPlayerStateChanged toggles the fullscreen button on 10 and 11. All of this is correct, but none of it is readable, because the meaning lives only in the VideoView class of the doikki player. I plan to import xyz.doikki.videoplayer.player.VideoView and replace each literal with the matching constant. The mapping is STATE_ERROR (-1), STATE_IDLE (0), STATE_PREPARING (1), STATE_PREPARED (2), STATE_PLAYING (3), STATE_PAUSED (4), STATE_PLAYBACK_COMPLETED (5), STATE_BUFFERING (6), STATE_BUFFERED (7), STATE_START_ABORT (8), PLAYER_NORMAL (10) and PLAYER_FULL_SCREEN (11).

I am not defining local constants or an enum in the component layer. That would copy the library's values and could drift away from them. Referencing VideoView directly keeps a single source of truth. It also works in a switch because the fields are compile-time int constants. Beyond the literals, the case groupings, the fall-through structure and the default branches all stay as they are. The one real risk is mapping a number to the wrong name, so I will check each one against the library's definitions instead of going from memory.

The same pattern shows up in LiveBroadVodControlView, NewStandardVideoController and ShortPreloadView, and probably in other controllers too. I will convert them in the same pass. Comments that mention numbers, such as "states 0 and 5" or "falls through to case 6", need to be rewritten to use the state names. No behaviour should change, so the existing tests should pass unchanged. A useful test would feed each named state into onPlayStateChanged and onPlayerStateChanged and check visibility and selection, confirming the result matches what the old integers produced.